In SceneVipThread.setVipThread, the local variables and the boolean parameter have meaningless names (z, i, str, str2). Because of this, the method is hard to read and review: you cannot tell at a glance which value turns VIP on or off, or which message gets logged. Please give them descriptive names. Runtime behaviour, log output and the reported payload must stay exactly the same.

setVipThread logs the request and reads the current pid and tid. It picks 3006 when the flag is true and 3007 when it is false. It formats a "pid:%d;tid:%d;uid:%d;" payload with Locale.ENGLISH and invokes reportDataMethod reflectively when that method is non-null. If the call throws IllegalAccessException or InvocationTargetException, the code puts a message in a string and logs it under "Camera_Scene". The names z, i, str and str2 say nothing about these roles. The nearby comment even has to explain that the first code enables and the second disables. I'll rename them to enable, code, errorMessage and illegalAccessMessage.

This is a pure rename. The control flow, the constants, the format string and the log tags all stay as they are. I'm keeping the separate illegalAccessMessage local rather than inlining the literal, so the structure stays as it is and the change stays easy to review. The catch variables unused2 and unused3 also have odd names. They are never read, so I'm leaving them alone. The parameter is positional, so callers are unaffected. A test could mock reportDataMethod and check that enable=true sends 3006, enable=false sends 3007, and the payload string matches the format. It could also check that each exception logs its own class name.